The storage-box message classes no longer compile against the descriptor holders. They refer to the descriptor and field-accessor-table fields by short names such as storageBoxSetDescriptor, and those names no longer line up with the holder classes. StorageBoxSet and its siblings need to resolve their descriptors and accessor tables again so that reflection-based serialization of these messages works.

At the moment StorageBoxSet.getDescriptor returns StorageBoxDescriptors.storageBoxSetDescriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on storageBoxSetFieldTable. The holder classes use the standard protobuf naming instead: internal_static_vehicle_StorageBoxSet_descriptor and internal_static_vehicle_StorageBoxSet_fieldAccessorTable, with the file descriptor exposed as plain "descriptor". Those names are long and a bit unclear, but renaming the holders back to short aliases would spread to every other message that uses them. So the better fix is to point each message at the standard names. In this class that means switching the two references. The class pair passed to ensureFieldAccessorsInitialized stays StorageBoxSet.class with StorageBoxSetBuilder.class.

The same rename has to be made in other places. These include StorageBoxSetBuilder and the three passwd builders, StorageBoxPasswdAction (which uses getEnumTypes().get(1) on descriptor), and EncryptMessage with MessageDescriptors. The builders have two related breakages to fix at the same time. They read other.unknownFields directly, which should become getUnknownFields(). Their parent constructors should take an Object and pass it through BuilderParentAccess.of. Any remaining files probably still need a look. A test should check that getDescriptor().getFullName() matches the expected vehicle.StorageBoxSet name. It should also check that a reflective field read or round trip succeeds, including keeping unknown fields.